In the JavaScript bridge, the second argument of openIframeURL is called `params`, both on the bridge method and in the callback interface. The web side actually passes a page title there, so the name misleads anyone wiring up or implementing the callback. The argument should be named for what it carries.

Right now WebViewJsBridge.openIframeURL(String urlString, String params) is exposed to JavaScript through @JavascriptInterface. It forwards both arguments unchanged to jsDo.openIframeURL(String url, String params) when jsDo is not null. The callback interface also has openURLbyParams, which really does take params, so keeping `params` on openIframeURL makes the two methods look alike when they are not. The doc comment already stresses that openIframeURL forwards to openIframeURL and not to openURLbyParams. I'll rename the argument to `title` in both the interface declaration and the bridge method.

This is only a rename. The Java signatures, the method name, the null guard and the forwarding stay the same, and JavaScript calls bind by method name and argument position, so nothing on the web side has to change. Implementations of the callback probably still use `params` as their own parameter name. That still compiles, but for consistency I should check each implementation, including the one in MainActivity, and rename it there too. This goes along with the other naming cleanups in MainActivity and SplashScreenActivity. There is no behaviour to test, apart from checking that the bridge still passes the second argument through unchanged.